In the fast search screen, the search keyboard callback `onEditorAction` takes its action code as a parameter named `i`. That name hides what the value is and makes the search-trigger check hard to read. Give it a name that says what it holds, and keep search behaviour exactly as it is.

`onEditorAction` trims the text in `binding.keywordEdit` and shows a toast if it is empty. Otherwise it runs the search when the IME action equals `EditorInfo.IME_ACTION_SEARCH` or when a non-null key event is an Enter key-down. It then splits the keyword on "|" to build a comma list. The problem is only readability. The second parameter is called `i`, so the condition compares an opaque integer with an IME constant. A reader has to remember the `TextView.OnEditorActionListener` signature to see that it is the action id.

I am renaming it to `actionId`, which matches the framework's own naming. I am not adding a comment or a local alias, because the name alone is enough. Its only use is the one condition, which I update to match. Parameter names are not part of a Java override's signature, so the rename changes nothing for callers. Any test should simply confirm that search still fires on both the search action and Enter, and that an empty keyword still gives the toast.